The factory branch that builds the network `ApiService` is very hard to read. It wires up the HTTP client and the service through classes and members with unclear names (`mc.v_2.b_2`, `pb.u_2.a_2`, `qb.b_2.b`, `nc.a_2.c()`, single-letter fields). No one can tell at a glance which timeout is which, what converter is used, or where the base URL goes. It should be expressed in the standard, named Retrofit and OkHttp builder API. The behaviour must stay exactly the same: same base URL, read, connect and write timeouts of 100 seconds each, JSON conversion, and a new service on each invoke.

Case 3 of `ServiceFactoryLambda.invoke` creates a builder of an unclear type and sets the base URL with `b("https://api.example/")`. It then creates a second builder, which is probably the HTTP client builder. It converts three 100-second `Duration`s to milliseconds and applies them in three different ways. One is a direct assignment to field `w` through `qb.b_2.b`, one is the method `c`, and one is an assignment to field `y`. After that it constructs `pb.u_2` from the client builder and assigns it to `builder.b`. It adds whatever `nc.a_2.c()` returns, and finally calls `builder.c().b(ApiService.class)`. From context this is almost certainly the Retrofit builder, the OkHttp client builder, read/connect/write timeouts, a Gson converter factory, and `build().create`. None of that can be read off the code, though, and the field writes bypass any validation a setter would do.

I will rewrite it against `Retrofit.Builder` and `OkHttpClient.Builder` with their named methods: `baseUrl`, `readTimeout`, `connectTimeout`, `writeTimeout`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create`. I will keep the `Duration`/`toMillis` plumbing and the `Intrinsics` checks as they are, so the millisecond values and null checks don't shift. Mapping `w` to read and `y` to write is my inference, so I need to confirm it against the client builder's field order before relying on it. The same goes for treating `nc.a_2.c()` as a Gson converter. The client is still built from the builder inside this branch, so a fresh client and service are produced per call, as the existing comment says of the service. The comment about passing the builder to `pb.u_2` will become stale and probably needs rewording.

Other places need checking too. The Retrofit, OkHttp and Gson converter artifacts must be real dependencies, and the imports need adding. Anything else that references these unclear classes probably needs the same treatment. A test should call the factory with index 3 and assert several things: an `ApiService` comes back, the client's read, connect and write timeouts are each 100000 ms, the base URL matches, and two invocations return distinct instances.